The scenes search adapter's keyword highlighting calls Kotlin string helpers through their `$default` forms, with bitmask and null arguments that make the intent hard to read and easy to get wrong. It should state the match options plainly, and search results must highlight exactly as they do today.

The title-highlighting code in `ScenesSearchAdapter` lowercases the title into a `SpannableString`. It checks `StringsKt.contains$default(title, keyword, false, 2, null)`, then finds the first occurrence with `indexOf$default(title, keyword, 0, false, 6, null)` and colours that range. The trailing mask and null only tell the helper which parameters fall back to their defaults. Mask 2 marks `ignoreCase`, and mask 6 marks `startIndex` and `ignoreCase`. The values passed already equal those defaults, 0 and case-sensitive, so I can call `contains(title, keyword, false)` and `indexOf(title, keyword, 0, false)` directly with no change in meaning. Removing the explicit `false` would instead rely on defaults that Java callers do not get.

The empty-keyword guard and the "first occurrence only" rule stay the same. `start` is still non-negative because `contains` succeeded first. The same kind of cleanup is needed for the other `$default` string calls across the project. A test should confirm that keyword "log" in "log catalog" still highlights 0 to 3, and that a keyword that is absent adds no span.